The maps permission screen no longer builds against the current shared base classes and helpers. The fragment base class now expects the analytics page name from a function, not a property. The map privacy view model reports whether the map feature is enabled through a function call. The analytics helper records page views as tracked states. The screen should compile again and keep its current toggle and screen-view behaviour unchanged.

The fragment overrides analyticsPageName as a property. It reads viewModel.isMapFeatureEnabled as a property when restoring the toggle. It reports its screen view through analyticsHelper.trackPageView. Sibling fragments such as HealthThankYouFragment and HealthGuidelinesFragment are moving to override getAnalyticsPageName() as a function, and AboutFragment already calls trackState. So the shared APIs probably now take a function override, a function call for the map-enabled check, and trackState for screen tracking. I adapt this fragment to those shapes instead of adding compatibility shims in the base class. Shims would keep two styles alive across many screens.

Behaviour must stay exactly the same. The page name stays "ignore". The same path and details map reach trackState. The toggle keeps the order its comment requires: clear the listener, restore isChecked, then reattach the listener. That order stops the restore from saving the setting, marking the permission shown and logging a toggle event. I still need to check that the trackState overload accepting a details map forwards it the same way trackPageView did. A test should check two things: restoring the toggle fires no setMapPrivacyEnabled call, and the screen view reaches trackState with the "MapPermissions" category and the "Maps Permission Settings" page detail name.